When a survey sync runs with reset requested, every local survey table is wiped before the server is even contacted. If the request fails, times out, or returns something that can't be parsed, the user is left with no surveys, questions, assignments or image records at all. Local data should only be discarded once a usable response has actually arrived. Separately, uploading survey images should not stop at the first image that fails. One bad upload or malformed reply should be logged and skipped so the remaining images still get their chance.

Right now, when `sync_reset` is true, the download path clears "survey", "surveyimages", "surveys", "survey_question", "question", "question_type", "question_item" and "survey_assignment" right after reading the sync date. Only then does it issue the request and parse the JSON. Any failure in that `try` block, whether network, HTTP or a missing array key, leaves the tables empty with nothing to refill them. The fix is to keep resetting `sync_datetime` to "" up front, so the request still asks for everything, and to move the clearing to just after every top-level array has been pulled out of `jObjResponse`. `getJSONArray` throws if a key is absent, so reaching that point means the response has the expected shape. Clearing as late as possible is the least invasive option. Wrapping the whole thing in a transaction would be more thorough, but it would mean rethinking how the inserts use `dbHelper`. A failure partway through the inserts can still leave partial data, and that probably deserves a later look.

In the image upload loop, `s.uploadFile`, the `JSONObject` construction and `getString("status")` run bare inside the cursor walk. An exception on one image escapes the loop, so no later image is tried. It may also skip `cursor.moveToNext()` and whatever cleanup follows, which still needs a look. I'll wrap just the per-image body in a try/catch that logs with `Log.e(TAG, ...)`. `moveToNext()` stays outside the catch, so the loop always advances. A failed image keeps `imguploaded` at 0 and is retried on the next sync.

Tests should check two things. First, a reset sync against a failing or malformed response leaves the existing tables intact, while a successful one replaces their contents. Second, with three pending images where the middle upload throws, the first and third are marked uploaded and the second is not.